The detection tests repeat by hand two sequences that other job tests also spell out. One is the login followed by waiting for the goods download toast. The other is tapping the photo slot, taking a photo and waiting for the second item to appear. That duplication drifts between test classes. The detection tests should share the same common steps the other job tests use, so that each flow is written once and stays consistent.

In DetectionActivityTest, the first test adds a photo step by step. It clicks the rv_photo list's iv_photo, calls takePhoto, then waits until the adapter count is 2. pickedGoodsNarrowTheBatches calls login, then runStartedService, then waits for the "商品信息下载完成!!!" toast. The deliver-goods test has the same sequences in its own private addPhoto and openAndPickStores. The shared JobTest base now gains loginWithGoods, and the deliver test's private addPhoto is dropped, so I expect an addPhoto helper to live in JobTest as well. I still need to check its signature there.

I'm replacing both inline sequences with those helpers. After that, assertEquals has no use in this file, so its import goes. The shared addPhoto no longer grants the camera itself; the deliver test now calls allowCamera before it. The detection test already calls allowCamera before the photo step, so the order holds there. The tests should keep their behaviour: after one photo there are two photo items, the save dialog "检测报告上传完成.." appears, and the goods sync finishes before DetectionActivity starts.